StringUtils has turned into a catch-all. Numeric parsing of server strings such as costs and sex codes is spread across it under unrelated helpers. Room certification checks and member views should use one focused numeric parsing utility. Comparisons must stay numeric, so that "9" against "10" still fails the threshold.

Right now isMeetCon2 and isMeetCon3 in RoomCertInfo compare thirtyCost against needThirtyCost and totalCost against needTotalCost. Both sides go through StringUtils.parseNumber, so the check is arithmetic and not lexical. The member list adapter decodes sex with StringUtils.getSexCode, and ChatRoomMemberState converts sex with StringUtils.convertSex. These number helpers sit in a general string class, and each caller reaches them through a different name. I am moving them into a dedicated NumberUtils in the util package. Here I only swap the import and the two call pairs. The >= semantics stay the same, and the comments now point to NumberUtils.parseNumber.

Related call sites move with it. The adapter switches to NumberUtils.parseInt for the sex code, and its SVIP reference becomes svip. ChatRoomMemberState uses getSex2 from the user. I probably still need a project-wide search for leftover StringUtils number helpers. A test should pin down that "9" versus "10" fails, equal values pass, and empty or malformed strings parse the same way as before.